The payments remote client decodes every response body as the success type, whatever the HTTP status. An error response then surfaces as an unclear decoding failure instead of a clear HTTP error. When adding an address, the server's validation failure body is lost instead of coming back as a failure result. The calls that set the default address and the default delivery option ignore the response entirely, so a rejected update looks like success. Each payments call should check the status, return its decoded result only on success, and report errors distinctly.

Today every endpoint in PaymentsRemoteImpl except the two set-default calls ends with `execute { response -> response.body<T>() }`, where T is the success model: CheckoutSession, AddressesResponse, ClientToken and so on. Nothing looks at the status code first. Say the server answers 401, 404 or 500 with an error JSON. Ktor tries to decode that as the success type and most likely throws a serialization exception. The `catch (e: Throwable)` branch then wraps it, as the comment above the IOException rethrow suggests. The caller ends up with a decoding error rather than anything that says which status came back. `setDefaultAddress` and `setDefaultDeliveryOption` are worse, because their `execute { }` blocks discard the response. Any status counts as success there.

The root cause is that status handling is absent, and the cure is to interpret the response per endpoint. I want an `HttpResponse` extension for each call: `addAddress()`, `getAddresses()`, `setDefaultAddress()`, `unapplyPromocode()` and the rest. Each one maps a 2xx status to the decoded body and turns everything else into an `HttpException.fromStatus(status)`. Add address is the one that needs more. A 422 UnprocessableEntity carries a validation body, and it should become `AddAddressResponse.Failure`, with a 2xx becoming `AddAddressResponse.Success`. The two set-default calls get the same treatment, so a non-2xx now throws instead of passing silently.

One alternative the code suggests is turning on `expectSuccess` in `IOClient.createClient` and keeping the `body<T>()` calls. That would throw for 422 as well and lose the add-address failure body. It would also change behaviour for every other user of that shared client. A single generic helper would fit most endpoints, but not the one with its own error status. Having a named mapper per endpoint leaves room for later per-endpoint cases without touching the call sites again. Once nothing in this file calls `body` directly, the `io.ktor.client.call.body` import goes.

Several edge cases need care. `isSuccess()` covers the whole 2xx range, so a 204 from the set-default calls is fine, since nothing is decoded there. The IOException rethrow stays as it is. I still need to check whether `HttpException` is an IOException. If it is, it passes straight through that branch. If not, the Throwable branch wraps it, and callers probably need to be able to unwrap it. The nullable requests to `authorizePurchase`, `prevalidatePurchase` and `reserveBookWithPayment` still go to `setBody` unchanged. The optional `userToken?` header on countries, provinces and payment config does not change either.

Other files change alongside this one. `ClientToken` and `PaymentConfig` are `internal` now, but they are return types of the public `PaymentsRemote` and `PaymentsDataSource` interfaces, so they have to become public. The mapper file's doc comment currently names the failure status as `HttpStatusCode.c()`, which is unclear. It should say 422 and compare against `HttpStatusCode.UnprocessableEntity`.

Tests should use a mock engine per endpoint. A 2xx response should decode to the expected model. A non-2xx response such as 500 should surface an `HttpException` for that status, whether thrown directly or wrapped by the Throwable branch. For add address, a 422 with a failure body should yield `AddAddressResponse.Failure`, not an exception. For `setDefaultAddress` and `setDefaultDeliveryOption`, a 2xx, including an empty 204, should return normally and an error status should throw. A low-level IOException should still reach the caller unwrapped.